When a listener throws during mouse handling (drag updates, moves, presses, releases, scrolls) or during keyboard event dispatch, the exception is silently swallowed. Nothing tells the developer that their handler failed, which makes bugs in user code very hard to track down. Failures should be reported visibly while event processing keeps going.

In Mouse, every dispatch path wraps listener calls in try/catch blocks with empty bodies. There is one per dragged object around fireEvent(new DisplayObjectEvent(8)), one around the MOVE loop, one each around the press and release dispatch, and one around SCROLL. InputManager's keyboard path, which calls Screen._get_screen()._sendKeyboardEvents, does the same. So an exception in a user's handler vanishes without a trace. I don't want to rethrow or drop the catches. The per-object catch in the drag loop exists so other drags still update. The outer catches let the button-state switch after the press and release dispatch still run. Rethrowing would also hand user errors back into the input callbacks.

The smallest change that keeps the current control flow is to call printStackTrace() in each existing catch. I also need to update the drag comment from "swallowed" to "printed". A test should have a listener throw on drag, move, press, release, scroll and a key event, then check that a trace is printed. It should also check that the other dragged objects still get their event and that the button state still updates after a failing press or release.